Login, login-failure and logout answers from the SDK currently reach Lua from whatever thread the SDK happens to use, which is often the UI thread rather than the game's GL thread. The Lua state is not meant to be touched from two threads at once, so these callbacks can race with game code. They should reach Lua only on its GL thread and in the order they happen. The account tests should also wait for that thread so they keep checking real outcomes.

Today the SDK listener in Sprites calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly inside onLoginSuccess, onLoginFailed and the logout path. Those listeners run wherever the SDK invokes them, probably the UI thread, while Lua runs on the GL thread. I want each of these calls wrapped in sprites.runOnGLThread. One catch is that luaFunc_LoginCbk and luaFunc_ResetLoginCbk are fields. A later SDK_login, or the zeroing of luaFunc_ResetLoginCbk after logout, could overwrite them before the queued runnable executes. So I copy each handle into a final local first and release that copy. CandoLogin, isUseGameLogout and the zeroing stay on the calling thread as before. The comment about zeroing now has to say that the release is only queued at that point.

The tests depend on this. GameTest.idle only drains the main looper, so after the change Lua calls would still be pending when assertions run. I turn idle into an instance method. It idles the main looper, then posts a latch to the GL thread and waits up to 5 seconds for it, so everything queued before it has run. login follows idle in becoming an instance method. switchAccountLogsOutAndTellsResetHandle needs an idle() call after switchAccount, because the reset callback is now queued.

The new test blocks the GL thread on a latch. With the GL thread busy, it fires a failing SDK_login (17), then signs in and fires another (19), and asserts Lua has seen nothing yet. Once the latch is released it asserts that 17 got "-1" and 19 got the u106 session. That pins down both that nothing reaches Lua off the GL thread and that each queued answer keeps its own handle. Separately, DuoyouChannel.extendFunction passes the activity where the callback belongs, and that should be fixed too.